The gateway screens test covers a sensor's push and a meter's weekly budget report opening their event lists, but nothing checks a meter's sale-energy alert. Such an alert has no text of the app's own. Its event row should show the wording the alert itself carries. That needs coverage so this kind of push cannot silently drop out of the meter's event list.

The existing test builds a pixi JSON for the thermo sensor and then a budget report for the meter. It feeds each through the messaging service's onMessageReceived and waits until the list shows the expected text. For the budget report, the expected text is the app's own str_notification_weekly_budget_report_over string, cut after its last ": ". A sale-energy trigger is different. The app probably has no string for it, so the row should fall back to the alert text that arrives in aps.

I'll extend this test rather than write a new one, because the meter, the report object, the data bundle and the list are already set up there. I reuse report and set trigger_reason to "sale_energy" on its first trigger. I bump the timestamp by 1000 so it reads as a new event and not a duplicate. I set the aps alert to "Cube: Meter: energy sold above the alert" and keep category "288|88e0". Then I wait for the row to show "energy sold above the alert", which pins down that only the part after the last ": " is shown. The test's name changes to cover both meter pushes. No production code needs to change if the fallback already works.